The tag group on the small groups screen misbehaves in two ways. When the server takes two groups in quick succession, the screen removes both tags before any frame runs, and the second removal while the first tag is still fading out leaves the wrong tags behind or extra children on screen. Separately, once the group has padding, measuring decides rows and height differently from layout, so tags can wrap onto a row that the measured height does not cover and get clipped. Both should match what the user expects: the remaining tags stay, and the view is sized to its laid-out content.

On the small groups screen, mTgvGroupAvailableGroups lists the groups the member can still join, and the screen calls removeTag on it as the server accepts each one. The removal probably fades the tag's view out and only detaches it when the animation ends. If the bookkeeping that maps tags to child positions is updated only at the end of the fade, a second removeTag issued before any frame runs probably resolves against stale state: it may hit the still-fading first child, or leave a view behind, instead of removing "Casais". That still needs a look in TagGroupView itself; the fix belongs there, and this test class only has to pin the outcome down.

For the first case I want a third group so that one tag must survive. I copy the stored group 2, rename it "Visitação" and insert it, then check that the list reads Intercessão, Casais, Visitação before anything happens. I then call removeTag twice back to back with SmallGroupTag instances for ids 2 and 5 and their small_group URIs, with status UNKNOWN and no frame run in between, which mirrors how the screen reacts to the server. The assertions are that tags(group) is just Visitação and that getChildCount is 1, so a view lingering from an unfinished fade also fails the test, not only a wrong model list. This likely means removal has to treat the removed tag as gone right away rather than when its fade finishes.

The second problem is in measuring. Layout probably wraps tags against the width minus left and right padding, while measuring probably wraps against the full width and may leave out the bottom padding from the height. To expose that, I take the distance from the first tag's left edge to the second tag's right edge as the width: both tags fit on one row at exactly that width, but not once 40 px of horizontal padding is taken away. After setPadding(20, 10, 20, 10), an EXACTLY measure at that width with UNSPECIFIED height, and a layout at the measured height, the second tag has to sit lower than the first, and the measured height has to equal the last child's bottom plus the bottom padding.

These tests need MeasureSpec and SmallGroupTag imported. They rely on the seeded store holding exactly Intercessão and Casais, in that order, in both tests. They call StandIn.await on mMainContent becoming visible, so loading is complete before the group is touched.